When viewing a travel note's playback, a photo row has no working way to open comments for that photo. The comment screen can only be reached without knowing which photo or note it concerns. Users should be able to tap a photo's comment control and see or post comments tied to that specific photo of that note.

The list adapter in TravelPlayBackActivity builds each row through a ViewHolder that holds the description, delete, edit, image and time views, and wires the image to open TravelImgeActivity. The row layout has a travelpalyback_item_comment view, but nothing looks it up or listens to it. So the comment screen cannot be opened from a photo. TravelCommentActivity also rejects a missing id by showing "传入的对象为空！" and finishing. Its sellerId and relId probably come only from its own setup code today.

I'll add a comment field to ViewHolder and fill it with the other views when a new row is inflated. Then I'll set a click listener that starts TravelCommentActivity with "imgId" from the row's img and "travelNoteId" from freshNote. TravelCommentActivity must read those extras into sellerId and relId, with -1 as the default, so the existing invalid-id check still applies. A test should go from the notes list into a note and click a photo's comment view. It should check that the note's id arrives as travelNoteId. It should also check that a comment posted on one photo does not show up on the other.